When an album page is swiped away, the pager adapter finds the page to pause by looking up its path from the current position. If the album data has changed since the page was made, the wrong view gets paused, or none at all. The page's video or playback can keep running, and stale entries stay in the view cache. Destroying a page should always pause and forget the exact view being removed.

Right now destroyItem maps position to a media index through localAlbumTransformMediaListIndex, then to a path through localAlbumReqGetPath. It uses that path to call findItem(...).onPause() and to remove the key from viewCache. All of that assumes the data source still matches what instantiateItem saw for that position. After items are added, removed or reordered, the lookup can land on a different path, or an invalid index. The real page then is never paused and its WeakReference stays in the map. The container removal already uses the passed object, so the object is the reliable handle.

I'll work from the object itself. It is either an AlbumItemView or probably a wrapper ViewGroup whose first child is the item view. I pause that view if it is present. Then I walk viewCache's values with an iterator and remove every entry whose referent is that view. This avoids needing the key and clears any duplicates. The cast on a wrapper could fail if it holds something else, which still needs a look at instantiateItem. A test should change the data set, destroy an old page, and check that that view was paused and dropped from the cache.